The ExpoFpMap composable exposes parameters and an events listener whose types carry opaque, unreadable names such as `tc0.f`, `tc0.k` and `tc0.i`. Callers and maintainers can't tell what they are supposed to pass or what the listener does. Give the positioning-related types used here meaningful names so the map's API reads clearly. Behaviour should not change.

Right now ExpoFpMap takes `providerFactory` typed as `com.valsafen.android.internal.tc0.f` and an optional `positioningSystemConfig` typed as `tc0.k`. Inside the Settings builder it passes an instance of `tc0.i` to `withEventsListener`, built from callbacks that run `onMapLoadedSuccessfully`. These are fully qualified inline and their names say nothing about their roles. Judging from how they are used, they are the PelveVik provider factory, the positioning system config and the ExpoFP map events listener. So I am giving them those names in the positioning package, `PelveVikProviderFactory`, `PositioningSystemConfig` and `ExpoFpMapEventsListener`, and importing them here next to `CompositePositionProviderEventsListener`, which already follows that style.

This is a pure rename. The parameter names, the null default on the config and the listener's constructor arguments all stay the same, so the map behaves as before. I'm leaving `uc0.h` and the other inline references alone for now to keep the scope narrow. The renamed classes have to change in their own files, and every call site that builds a provider factory or config needs its references updated. That probably includes previews and the screens that host the map. Compilation is the main check. A quick test that the map still reports a successful load through the listener would confirm nothing was miswired.